When column information is extracted from a dtype string such as "[('a', dtype('int64')), ('b', dtype('O'))]", columns whose names contain spaces, dots, hyphens or other non-word characters are silently dropped. Such columns are common in real DataFrames, so every column should be listed with its dtype, whatever characters its name contains.

Right now parseDtypeString matches each pair with a regex that captures the name and the dtype as \w+. Any name with a character outside \w, like "first name", "price.usd" or "a-b", fails to match, and the pair just vanishes from the result. The doc comment even admits that such names are skipped. The dtype part has the same limit, so a dtype string with punctuation in it would be lost too.

I'll widen both captures to "anything but a single quote": [^']* for the name, which also allows an empty name, and [^']+ for the dtype. I don't want a greedy .* here, because it would run across several pairs at once. The quote delimiters already bound each field. One case is still not handled: a name that itself contains a single quote. Python's repr would then switch to double quotes, and this pattern would not match that pair. The comment about skipping goes away. A test should pin down names with spaces, dots and hyphens, an empty name, and several pairs in one string, and check that their order and dtypes stay correct.